The stored cards screen's view model is private to the activity, so helper classes that serve this screen cannot reach it. They need module-level access to it and a shared default value, so the screen's logic can be moved into them without exposing it publicly.

Today `StoredCardsActivity` holds `viewModel` as a private `by viewModels()` property. Anything outside the activity class, such as a helper class handling the stored-card callbacks, has no way to act on it. The same need is being met across other screens, including the follow lists and the delivery options dialog, whose view models become `internal`. I want this screen to follow that pattern. Making the property `internal` rather than public keeps it inside the module while letting those helpers reach it. The delegate is unchanged, so the view model is still created lazily on first access. Helpers should therefore only touch it once the activity exists, probably from callbacks that fire after `onCreate`.

The activity has no companion object today. I am adding one that holds an integer default constant set to 0, which those helper classes read; it changes no behaviour. Binding, adapter and menu handling stay as they are. Tests should check that a same-module helper can read `viewModel`, and that the constant's value is 0.